When two download tasks for the same name run at about the same time, both can pass the "already pending or running" check before either marks the name as running. Both then download into the same file. Only one download per name should proceed. Failed HTTP responses should also release their connection instead of leaving the body open.

The task body calls getDownloadStatus(request.mName) and returns CODE_TASK_IGNORED if the status is STATUS_PENDING or STATUS_RUNNING. Only after that does it call saveDownloadStatus(request.getName(), STATUS_RUNNING). Nothing makes the check and the mark one step. Two tasks for the same name can both read a non-running status, both mark it running, and both call download() on the same saveTo file. I'll put the status read, the ignore decision and the RUNNING write together in one synchronized block on FixiDownloader.this. The second task then sees the first one's mark. The download itself stays outside the lock, so tasks for different names still run in parallel. Locking on the outer instance works only if every path that writes the status goes through this code or takes the same lock, and that still needs a look. The empty saveTo.exists() branch does nothing either way. Its place inside the block doesn't matter.

In download(), a non-successful response throws an IOException without closing the body. I'll close response.body() before throwing so the connection is released. A test should start two tasks for one name at once and assert that exactly one returns something other than CODE_TASK_IGNORED and that download runs only once.